The utility helpers this settings activity relies on are imported from scattered packages (shared.util.helper, shared.text) under vague method names like hasFlag, intentFor, newParams and builder. Sibling screens are moving to a single app.util home with descriptive names, so this activity now diverges and will likely stop compiling against the consolidated helpers. The screen should use the same consolidated utilities as its siblings, under names that say what each call does: checking whether event logging is enabled on the device, building a device intent, and creating a parameter map or string builder. Behaviour should stay unchanged.

Right now SlcSettingMainActivity pulls ByteUtils from shared.util.helper and LogUtils from shared.text. On the 10001 result it checks ByteUtils.hasFlag(deviceInfo.getDeviceFlag()) before building a request map with LogUtils.newParams() and filling in userId, deviceMac and eventType "09". The navigation handlers onKeyManageClick, onSettingClick and onLogsClick all call ByteUtils.intentFor(this, SomeActivity.class, deviceInfo), and so does the startActivityForResult for PasswordAuthenticationActivity. The version-string routine concatenates through LogUtils.builder(text).

The need is alignment. Other files such as SlcSettingFragment, KeyShareLogActivity and AddSelfNewKeyCreateCallback are switching their imports to app.util.ByteUtils and app.util.LogUtils. AddSelfNewKeyCreateCallback already uses LogUtils.newBuilder, and the fragment uses ByteUtils.findKeyByMac. So the consolidated classes probably expose isEventLogEnabled, createDeviceIntent, newMap and newBuilder. I'll confirm those signatures in app.util before relying on them. Keeping the old packages alive as shims would be another option, but it leaves two names for one thing. The naming is also clearer now: hasFlag doesn't say which flag it tests, and the new name says event logging.

The edits are mechanical. I change the two imports and rename each call site: the flag check, the four intent builders, the map factory and the builder. Call arguments and the surrounding logic stay as they are: the same class targets, deviceInfo passed through, request code 10001, the same map keys, and the same substring logic in the version loop. One thing to check is whether isEventLogEnabled tests the same bit that hasFlag did. If it doesn't, the event-upload path after password authentication changes silently. Any other callers of the old package names elsewhere in the project need the same treatment, or those packages need to remain.

For tests, the main thing to pin down is that a device flag which triggered the upload before still triggers it, and one that didn't still doesn't. I'd also check that each menu click launches the expected activity with deviceInfo attached, and that the version-text formatting gives identical output for a multi-part dotted version.